The assistants "see all" screen cannot get its view model: nothing in the discover feature's dependency setup provides one. So the screen fails when opened. It should load the assistants list, with paid assistants locked for free users, and show the pro plate for the user's premium state.

Today the discover module declares the storytelling tracker, the inner-screen tracker, the storytellings view model and the discover home pieces, but no entry for the assistants list. The assistants fragment reads `screenTracker` and `proBannerTracker` off its view model, which has no registration. Without one, resolving it at runtime probably fails. The view model takes an assistants repository, the premium manager, the discover interactor, an `InnerScreenTracker` and a `BannerEventTracker`, in that order.

I register it with `viewModel { ... }` next to the storytellings entry and follow the same pattern. The first four arguments resolve through plain `get()`. The banner tracker is fetched as `BannerTracking` and cast to `BannerEventTracker`, as storytellings does. I keep that cast instead of binding `BannerEventTracker` directly, since the existing entries already rely on it. I still need to check that the repository, premium manager and discover interactor are bound in some loaded module. A Koin module check test should pin down that this view model resolves.